Several small drawing faults in the molecule painter need fixing. In spacefill rendering the balls get clipped at the edges of the picture and of the reported painted area. The second line of a double bond can land on the wrong side, away from the ring or neighbours it should face. Repeating units with connectivity 0 get an "eu" superscript that should not be printed. Data group labels sit too close to the atoms under them. Highlight strokes grow thick in renderings with heavy bonds. The aim is clean images and icons with predictable geometry.

The box around a molecule or document is padded by atomSize on every side, and the rectangle computed from the bounds uses the same atomSize margin. That padding fits labels in wire or stick drawings. In spacefill, which the rendering code 4 appears to be, each atom is drawn as a large ball, and atomSize is not enough room for it. I will add a small margin() helper that returns 2.0 for rendering 4 and atomSize otherwise. I will use it in setBoundsFor for a molecule, in setBoundsFor for a document, and in the painted-rectangle calculation, so the three agree. The tight branch of the molecule version keeps 0.6 * atomSize, because a tight crop is deliberately close.

For double bonds, bondSide decides which side the second line goes on and calls side(). side() currently computes (p2.y - p1.y)(p.x - p1.x) - (p2.x - p1.x)(p.y - p1.y). Its comment calls the positive result "left" in screen space. The line placement itself probably uses the offset from LinePainter#normal, which I read as (-dy, dx). If the two conventions disagree, a bond whose ring centre or neighbours are clearly on one side gets its second line on the other side. I will reverse the cross product to dx(p.y - p1.y) - dy(p.x - p1.x), which is the dot product with (-dy, dx). Then 1 means "on the side of the normal" everywhere. Renaming the sign is better than flipping it at the call sites, since bondLine's public side parameter uses the same meaning. Its Javadoc and bondSide's Javadoc must be reworded to match, because "left/right" was misleading in a y-down coordinate system. Any callers that pass an explicit 1 or -1 still need a look to confirm they expect the normal side. A result of 0, meaning collinear or undecided, stays 0.

For repeating units, the superscript mapping gives "hh" for connectivity 1 and "eu" for connectivity 0. Connectivity 0 is probably the default or unspecified case. Labelling it "eu" puts a superscript on ordinary polymer brackets that should have none. I will keep only "hh" and leave null otherwise, so nothing is drawn for 0.

The data group label placed under the atom box sits only one font size below the box's maximum y. The text baseline therefore crowds the atoms, especially with descenders. Moving it to 1.2 times the font size gives some air without making the label look detached. This applies only to the branch positioned from atomBox; the other branch is left alone.

Highlights use getLineThickness() for both hiliteStroke and ringAround. That thickness probably follows the current rendering, so in stick or ball modes the highlight becomes heavy. I will base both on a wireWidth() helper: the wire thickness times the scale, with a floor of 1.0 pixel. The existing minimum of 1.5 for the stroke stays in both places, and hiliteStroke still multiplies by 1.5.

A test should paint a small molecule, such as ethanol, through the same route the icons use, with a fixed scale and a fixed image size. It should then check pixels at the atoms' screen positions. Useful checks are: atoms and bonds leave marks; the oxygen is coloured red under the cpk scheme; in spacefill the painted rectangle contains the whole balls; and the second line of a ring double bond lies on the ring's side. Checks for the connectivity-0 unit carrying no superscript, and for the data label not overlapping the atom pixels, would pin down the smaller fixes.